The nearby branches map screen does not build against the libraries it uses. It calls the map, marker, bottom sheet, tab layout and fragment manager through one- or two-letter method names (f, c3, g().a, U0, s, l, o0, d, c, a) that those APIs do not offer under those names, and it also calls a location settings dialog helper and a location callback by names that no longer match. The screen should call everything by its real, public names so it compiles again and keeps working exactly as before: same markers, tabs, sheet states, camera moves and dialogs.

Right now the screen reads as if it talks to Google Maps, BottomSheetBehavior, TabLayout and the support fragment manager through opaque short names. googleMap.f() is used where the map must be wiped before redrawing, bottomSheetBehavior.f(...) takes the STATE_COLLAPSED and STATE_EXPANDED constants, MarkerOptions.c3(...) receives the branch number string, googleMap.g().a is read as a LatLng for the search point, and marker.c() and marker.a() feed findBranchByNo and the camera. Where these names come from is unclear, but from the arguments and surrounding comments each call's intent is plain, and none of them is a method these public APIs expose.

So the fix is to map each call to the method its context requires: clear(), setState(), setPeekHeight(0), title(), getCameraPosition().target, moveCamera(), getTitle(), getPosition(), findFragmentById(R.id.map), and on tabs setText(), select() and getPosition(). I'm choosing moveCamera for the d(...) calls on CameraUpdateFactory.newLatLng because the marker-tap comment says "move marker position to the center" and nothing there expects an animation callback; the framing animation with onFinish elsewhere stays as it is. I'm not adding wrappers or helper layers; the code already says what it wants, and a thin direct mapping keeps behaviour identical and easy to review.

Two names belong to project code rather than libraries. The location-disabled path calls Utility.showLocationSettingsDialog yet stores the result in a Dialog variable and decides afterwards whether to show it, so I call it createLocationSettingsDialog, which matches how the result is used; other callers in the project are being moved to the same naming pattern, as the NFC screen now uses createNfcSettingsDialog. The location callback is currently onLocationResult with an @Override, and it must match the listener interface this activity implements; I rename it to onResult(Exception, Location). The interface and the Utility method still need a look to confirm both names exist with these exact signatures, otherwise the @Override or the call will fail.

Some behaviour has to survive exactly. Marker titles carry the branch number: drawMarkers uses String.valueOf(branch.No) and the activity-result path uses "" + branch.No, and findBranchByNo matches with the "" + No form; both produce the same string for a number, so switching c3 to title() and c() to getTitle() keeps lookup working. The second tab is selected before the OnTabSelectedListener is attached, so the initial select() still must not trigger drawMarkers or the analytics event. searchLatLng is still taken from the camera target only after the framing animation finishes, and the camera idle listener keeps measuring distance from it. The empty-result path still collapses the sheet and resets the scan button margin.

Beyond this screen, other activities use the same kind of short calls on WindowInsetsControllerCompat, Toolbar, ShortcutBadger and the lifecycle coroutine scope, and Utility gains helpers such as showConfirmDialog and showSessionTimeoutDialog; those are handled in their own files. Here I only need to keep imports consistent, since every type I touch is already imported for the existing calls.

For tests, an instrumentation or Robolectric check should confirm that the activity compiles and that tapping a marker resolves the right branch via its title, that switching tabs logs the tab position and redraws markers, that the scan button fetches branches around getCameraPosition().target, and that a returning branch from the list adds a selected marker, moves the camera to it and expands the sheet. The location-disabled case should show the settings dialog only when one is returned, and a location error should still route through finishRunnable.